When the mat already holds seven food entries, serving another item of a type that is already on it is ignored and its count does not go up. The full-mat limit should only stop new types from being added; repeats should still be counted so the player's servings are not lost.

Right now createFood in Mat wraps everything in a check that mFoods.size() is at most 6. Once seven entries exist, the method returns without doing anything, even when foodType matches an existing entry whose mCount could simply go up. The cap is meant to limit distinct entries, but it is placed before the lookup, so it blocks repeats too. EndlessMat has the same shape, with an early return at size 8, so I'm fixing both together.

I'll run the search for a matching mType first and increment mCount on a hit whatever the size. The size check moves to the branch that adds a new Food. That keeps the same bound of seven entries in Mat and eight in EndlessMat. Tests should fill a Mat to seven distinct types and then check two things. A repeat of an existing type raises its mCount. An eighth new type leaves the size at seven.